DB2 sequence objects ignore the schema they belong to. When a sequence object is built for a schema other than the connection's current schema, dropping it acts on a same-named sequence in the current schema, or fails, instead of the intended one. Reading the next value has the same problem. Both should act on the sequence in the object's own schema, so that tools managing several schemas never touch the wrong sequence. A sequence with the same name in the current schema must stay untouched.

Today `getCurVal` runs "values nextval for %s" with only `objName`, passed through `StringUtil.sqlQuotTrans`. `drop` runs `DROP SEQUENCE "%s"` with only `objName`. Both names are unqualified, so the database resolves them against the connection's current schema. `schemaName` is available on the object, but neither statement uses it. That is the cause: a sequence in another schema cannot be reached, and a namesake in the current schema is hit instead.

The fix is to qualify both statements with `schemaName`. I keep each method's existing quoting style rather than making them match. `getCurVal` runs both parts through `sqlQuotTrans` and joins them as `%s.%s`. `drop` quotes both parts directly as `"%s"."%s"`. The debug call and the parameter array each need the schema as well, in the same order as the placeholders. The comments that describe resolution in the current schema have to change too. The catch block, which rethrows with a fixed message and the original as cause, stays as it is. The nextval side effect and the "1" column label also stay.

Case is the edge case to watch. `drop` quotes names exactly, and the test builds the object with lowercase "db2ts" and "sq1" for a sequence created as DB2TS.SQ1. So the names are probably normalised to upper case somewhere upstream, and I should confirm that. The test should create a schema DB2TS with its own SQ1, drop it through a schema-specific `DB2Seq`, and assert that no sequence is left in DB2TS. It should then confirm that the current schema's SQ1 still exists and can be dropped separately.